The click-listener and web shop API code is split across old, scattered packages. Files import setClickListener from more than one place and WebShopApi from a package under the student UI tree. Callers should use the consolidated shared extension and the relocated web shop API instead, so the learning center, message center and member screens all depend on one common place.

This file currently pulls setClickListener from com.valvoza.base.tools.ext and WebShopApi from com.valvoza.student.ui.webshop.api. Other binders import a setClickListener of their own from com.valvoza.common.view.ext, so the same helper sits in two packages. The shared helpers already live in app.ext2, and loadImage is imported from there. I am pointing this file at app.ext2.setOnClick and at app.webshop.api.WebShopApi, along with the other binders, fragments and activities that get the same swap. Keeping thin aliases in the old packages would avoid touching callers, but it would leave the duplication in place.

Switching the import alone is not enough. Every call to setClickListener in the body has to become setOnClick. I still need to check that its signature matches, in particular the receiver and any debounce or interval parameter. WebShopApi members used here must exist unchanged in the new package. A compile of the module is the main check. A click test on one button would confirm that handlers still fire.